Two problems show up with banner ads. When a load is cancelled before the network has delivered anything, the loader still tells its listener the ad loaded, so callers think there is an ad when there is none. A cancel should report success only if an ad was actually loaded. Also, each time a banner is refreshed, the old banner's draw and window-focus listeners stay registered on the window. On focus changes they keep acting on views that are no longer shown, and they pile up with every refresh. Only the banner currently in the container should react.

In the cancel path, the loader resets bidFailCount, sets retryCancelled and cancels loadTimer. It then calls listener?.onAdLoadSuccess(this) with no condition. So a cancelled load that never got an ad reports success the same way a finished one does. The fix is to guard that call with loaded.get(). The loaded case keeps reporting, because cancelling after the network has answered is still a legitimate way to surface the ad. The rest of the cancel steps stay as they are.

The refresh leak comes from the part that wires the ad view to finalLayout. It adds an anonymous OnDrawListener and an anonymous OnWindowFocusChangeListener to adView.getViewTreeObserver(). Nothing keeps a reference to either, so nothing can ever remove them. When a refresh puts a new view in and takes the old one out of the window, the old listeners probably live on through the window's shared observer. On a focus change, the old focus listener still calls the show and hide paths on the detached view. Another approach would be to track the previous banner's listeners on the loader and remove them during a refresh. That spreads state across calls, though. Tying cleanup to the view's own detach event is more local. So I keep both listeners in vals and register an OnAttachStateChangeListener. In onViewDetachedFromWindow it removes both listeners from v's observer and then unregisters itself, so it cannot fire twice. I'll keep the null check on the observer before adding the focus listener.

For tests, the first should cancel a load that has no ad and assert the listener got nothing. It should then set loaded and cancel again, and assert exactly one success for that ad. The second should run two addToRootView calls on the same root in a Robolectric activity and set both views INVISIBLE. After toggling window focus off and on, only the second view should be VISIBLE again, and the first should stay INVISIBLE.